In the category word detail page and on the favourites tab, recording a take on one word and then opening a different word's detail page leaves Listen playing the earlier word's take. Listen should only ever play the recording that belongs to the word currently open. If that word has no take of its own, pressing Listen should play nothing.

The recorder probably remembers the path of the last take it produced. The Listen handler on the detail page seems to fall back to that remembered path instead of resolving the file for the word now on screen. So after record, stop and back, the next word's Listen still finds a take and starts a player. The category page and the favourites page have parallel controls, thirdLinearLayout_03_Record/Listen and fav_thirdLinearLayout_03_Record/Listen. I expect the same fault in both, so I mean to fix both, not just one. I could clear the remembered take when the detail page closes. I would rather tie Listen to the current word's own recording, because there are other ways to leave a page than back, and that approach covers them all.

The test needs a mounted SD card. It opens a category, then opens the first word's detail and taps Record twice to start and stop a take. It goes back, opens the word at position 2, and presses Listen. It then asserts that no new player was created, comparing players.size() before and after. A shared helper runs the same steps on the favourites tab too, so both pages are pinned by one test.